Several classes still carry vague names that hide what they are. NamedPairRecord and FloatPairRecord are really the discrete and analog touch records, and the scene held in slot 19 is reached through a PictureWindow accessor called "toolbar". These names mislead anyone reading the touch and command handling. Give them meaningful names without changing behaviour.

In DiagramElement, the type check that decides whether an element counts as a touch element tests NamedPairRecord and FloatPairRecord. The command handling path then calls pictureWindow.getToolbar().handleCommand(getLastChild(), type) and refreshes the view when that returns true. The names are misleading. ValueDialog and OkListener2 show what the two record types really are: kind 1 is a two-button choice whose cfg.name2 and cfg.title fill the two choice buttons, and kind 2 is numeric input whose cfg.x and cfg.y hold the inclusive min and max. "Toolbar" is really the PictureDesktop scene that holds the picture windows.

I'm doing a straight rename across the project. That means DiscreteTouch with yesText/noText, AnalogTouch with min/max, and PictureDesktop with getPictureDesktop. This file then only has to follow the new type names and the new accessor. The checks and the command dispatch stay the same, so behaviour does not change. ComponentFactory must keep tags 25 and 26 mapped to the same classes so that streamed data still loads. A test should confirm that those tags produce elements that the touch check still accepts, and that handleCommand still routes to the scene in slot 19.